The data-binding Impl classes register their id-mapped child views through R.ViewIds, which is not the standard Android resource class for view ids. These classes should use the ordinary view-id constants, so each view is resolved by its real id and the project builds consistently.

Right now the static block in FootviewSwineAnlyseBindingImpl fills sViewsWithIds with com.ixtetor.iorder.R.ViewIds.tv_num at slot 1 and R.ViewIds.tv_btn at slot 2. Slot 0 is the root, so mapBindings needs 3 slots. Android puts view ids in the nested R.id class. The ViewIds name is unclear, and it is probably not what aapt generates, so this reference won't line up with the layout's ids. The same pattern repeats across many binding Impl classes: WeightWebDialogBindingImpl, ItemTabCustomBindingImpl, ItemWaterMeterBindingImpl and others. I'll fix all of them the same way.

The fix is to swap the class qualifier to R.id and leave everything else as it is. The fully qualified com.ixtetor.iorder prefix stays, and so do the slot numbers, because the private constructors cast bindings by those indices. I won't touch the tag-resolved slots either. A project-wide search for ViewIds should turn up any stragglers. A test or build check should confirm that inflating the footer layout fills tvNum and tvBtn with non-null views.